The view-binding class for the submit screen keeps its click-bound views in fields named backView, printView, saveView and tagView. These names have nothing to do with the buttons they hold: btn_config_erase, btn_erase, btn_remark and btn_submit_sale_cancel. Anyone reading the bind or unbind code has to cross-check resource ids to see which field is which, and it is easy to clear the wrong one. The fields should be named after the buttons they hold. Runtime behaviour must not change: the same views get the same listeners, and unbind clears each of them.

Right now the binding constructor looks up four buttons with Utils.findRequiredView. It stores btn_config_erase in backView, btn_erase in printView, btn_remark in saveView and btn_submit_sale_cancel in tagView. Each one gets its own listener class: DgSubmitConfigEraseClickListener, DgSubmitEraseClickListener, DgSubmitRemarkClickListener and DgSubmitSubmitSaleCancelClickListener. unbind later sets each field's click listener to null and then nulls the field. The wiring is correct. Only the field names mislead. There is no back, print, save or tag button on this screen, so the names suggest behaviour that does not exist.

I'll rename each field after the resource id it holds: configEraseView, eraseView, remarkView and submitSaleCancelView. Deriving the name from the id is the simplest rule, and a reader can check it against the findRequiredView call on the same line. I considered making the fields local variables and fetching the views again in unbind. I rejected that because unbind needs the exact references it attached listeners to, and the class already follows a field-per-view pattern for checkBoxView and moneyView. I'm also leaving the "method 'onClicked'" description strings alone. They name the target method, not the field, and they only appear in error messages when a view is missing.

The rename has to be complete and consistent across three places in this class: the field declarations, the constructor assignments with their setOnClickListener calls, and unbind. If any old name survives, it either won't compile or, worse, leaves a listener attached after unbind. The listener classes take (this, target), so they probably reach the activity through the binding's target rather than through these fields. I still need to check that none of them refers to backView, printView, saveView or tagView by name before I drop those names. checkBoxView, moneyView and moneyWatcher stay exactly as they are.

The same cleanup belongs in sibling binding classes with the same problem. The return-submit binding holds eraseTypeBtn and editOrderBtn in fields called printView and saveView; those become eraseTypeView and editOrderView. Its backView really is backBtn, so it keeps its name. Two subclass bindings use numbered target fields, target2 and target8, and those become plain target. That case needs care, because the base class also has a target field. A private field of the same name in a subclass hides the parent's field rather than overwriting it, so each class's already-cleared check still sees only its own field. The Javadoc that mentions target2 has to be updated to match.

A test should inflate the screen, bind it, and click each of the four buttons, checking that the matching activity handler runs. It should then call unbind and check that each button's click no longer reaches the activity. It should also check that a second unbind still throws IllegalStateException. For the subclass bindings, the key point is that unbinding the child still lets the parent's unbind run and clear its own views, even though both now use a field named target.